The cached-response fallback in UserInfoModel uses misspelled, redundant local names: "cash" where "cache" is meant, plus a throwaway alias for cachePath. This makes the replay path harder to read and search. Rename them so the code says what it means, with behavior unchanged.

When the server answers with status 200, UserInfoModel replays the cached body. It copies cachePath into a local named path, reads the file into cashString, and fails with an empty message if that is null or empty. It then converts the string to mapCash through the same converter and fails again if the map is null. Otherwise it passes the map to callBackListener.success. "Cash" is a misspelling of "cache", and the path alias adds nothing. The same misspelling and similar sloppy names appear elsewhere in the project (cashTimeMap, lotteyryIConMap), so I'm fixing these as part of one naming cleanup.

I'm only renaming locals: reading cachePath directly, and using cacheString and cacheMap. Control flow, the two early failed("") returns and the success call stay as they are. There are no edge cases to handle. A test should only confirm that a missing or empty cache still fails, an unparseable one still fails, and a valid one still reaches success with the converted map.